The paged reader activity no longer compiles against the rest of the app. Its adapter extends a pager base class whose name does not resolve. Its page-change listener overrides methods under names that the ViewPager listener interface does not declare. It also imports a toast helper and calls a preferences accessor from packages the project has since moved or renamed. The activity should build again against the current toast helper, the current preference accessor and the standard AndroidX pager types. Its behaviour must not change: the swipe tip, the data-error message, the page range and when the listener is attached.

Today the activity imports a pager adapter base class from androidx.fragment.app under a long, unclear identifier, and PageAdapter extends it. The page-change listener marks two methods with @Override, lLLLI(int state) and 鈇懾(int position). Their bodies and comments describe scroll-state handling and page selection. User messages go through toast.Toaster with showShort and showLong. The page-range decision and the listener guard both read AppPrefs.getMode(this).

Each of these is a reference that no longer lines up with what the project provides. The adapter's constructor takes a FragmentManager, and it is used with a ViewPager, so the intended base is FragmentPagerAdapter. The listener methods have to be onPageScrollStateChanged and onPageSelected, or the @Override annotations fail and ViewPager never calls them. The comment above the first one talks about states 0, 1 and 2, which fits onPageScrollStateChanged exactly. Sibling activities such as WordActivity2 and WXEntryActivity are moving their toasts to app.toast.ToastHelper, which has the same showShort and showLong shape. So the toast calls can switch over with no change in meaning. The preference accessor that the two conditions read is probably now called getBookStatus on AppPrefs. I still need to confirm that it returns the same stored string, so that the equals("1") comparison keeps its meaning.

I want the smallest fix that restores the real framework and project names. A local shim class or interface under the old names would technically compile. But it would hide the mismatch and leave this class out of step with WordActivity2, which is getting the same FragmentPagerAdapter correction. I am not touching the logic inside the listener or the adapter. Only the declarations and call sites change.

The two gating conditions need care. The comment says the listener condition is the exact negation of the page-range condition and that both must change together. So I am swapping the accessor in both places, and the mode-is-"1", unlockedCount-versus-pagePosition and free-level parts stay as they are. The positive form uses unlockedCount < pagePosition and the negated form uses unlockedCount >= pagePosition. Those are still exact complements, and so are == 1 and != 1 on the free level. The empty-JSON path still shows the long data-error toast and leaves fragments null with no adapter set. The swipe tip still clears HtmlUtils.showSwipeTip before it shows, so it appears once.

Other files use the same types, and any remaining references to toast.Toaster, ui.Toaster or AppPrefs.getMode elsewhere probably need the same treatment. The third listener method, which is probably onPageScrolled, should be checked to make sure its name already matches the interface. I also need to check that ToastHelper is reachable from this class's package, and that getBookStatus takes a Context the way getMode did.

A test should pin down four things. The class compiles, and ViewPager actually calls the listener, so state transitions reach onPageScrollStateChanged. When the gating condition holds, pages run to the end of the list and no listener is attached. When it does not hold, the range is capped and the listener is present. And an empty data string produces the error toast and leaves the pager without an adapter.